TemplateView holds onto whatever sticker-state spreader object callers register, even though its image stickers have no selected or edit state that would ever be passed to it. This keeps a useless reference to an external object alive. The view should stop keeping it and should say why.

Right now TemplateView has a stickerStateSpreader field. addStickerStateCallSpreader stores the passed object in it and clearStickerStateCallSpreader sets it back to null. The stickers are plain ImageViews in the stickers list, with no select or edit state, so nothing in this class ever reads the field. It only pins a reference to whatever the caller hands in. That is dead state, and it can keep the spreader, and probably whatever owns it, alive longer than needed.

I could remove the two methods outright, but other classes probably call them as part of a shared contract. I still need to check who calls them. So I am keeping both signatures as no-ops, dropping the field, and adding a doc comment that says image stickers have no state to pass on. There is not much for a test to check beyond this: both calls must still be accepted without error, and nothing in the view's sticker handling should change.